On the registration screen, the captcha dialog has no way to hand its answer back to the screen, so no verification code goes out to the phone number the user typed. The login, forgot-password and bind-mobile screens are getting the same captcha-then-SMS flow, and registration should work the same way. The user solves the captcha, and a registration-type code is sent to the entered number. The dialog should close once the send result comes back. Without this, new users cannot finish signing up.

Today `RegisterFragment` keeps `requestViewModel` private. `validateDialog` is a lateinit `Dialog`, and nothing on the captcha path assigns it. `initView` binds through the `vm` and `click` properties, and `ClickProxy` only holds lambdas, so nothing outside the fragment can reach it. The captcha dialog, and probably the layout too, cannot send the typed phone number and captcha to the server. I'll add a public entry point on the fragment that takes the `BaseDialog` and the captcha string. It stores the dialog in `validateDialog` before firing the request, so the existing `smsState` handling can dismiss it later. Then it calls `sendSms` with an `SmsSendReqVO` built from `mViewModel.phone.get()`, type 1, the captcha and the same fixed fourth argument the sibling screens pass. Login uses type 3, forget uses 2, and bind uses 4 or 6, so type 1 marks this as a registration code.

`requestViewModel` becomes non-private, matching the sibling fragments. `ClickProxy` gets a `@JvmField` `owner` pointing at the fragment, so binding or dialog code holding the click proxy can reach it. The layout's variables are probably being renamed, so `initView` switches to `setViewModel` and `setClickHandler`, and the XML needs a look to match. An empty or null phone is still passed straight through, which is worth checking. A test should pin down type 1, the phone taken from `mViewModel`, the captcha passed along, and the dialog being stored before the request goes out.